The Common API callback stub extends a base class with an unclear name, `B0.b_2`, and overrides a handler called `M`. Nobody can tell what that base does or which method receives incoming calls. It should sit on a clearly named binder base with a descriptive dispatch hook, so the IPC path is readable and maintainable.

Right now `CommonCallbacksStub` passes the `ICommonCallbacks` descriptor to the `B0.b_2` constructor and overrides `M(code, data, reply, flags)`. That override handles only transaction code 1 and returns false for every other code. From the names alone I can't tell whether the base checks the interface token or what a false return leads to. The rest of the Common API package is moving to readable names: `GmsClient`, `getService`, `createServiceInterface`, and a proxy class. This stub should match. I'll point it at a named `BinderStub` whose `onTransact` enforces the interface token for call codes and then delegates to an overridable `dispatch`.

I'll rename the override to `dispatch` and leave its body alone. Code 1 stays the only handled call, and other codes still return false to the base. The proxy sends `requestStatus` as a one-way transaction with a null reply to the `ICommonService` remote, not to this `ICommonCallbacks` stub. I still need to check any other subclasses of the old base so they override `dispatch`. A test should confirm that code 1 with the correct token reaches the callback, and that any other call code returns false.